Our activities gate platform features on raw API numbers such as 21, 23 and 24 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the checks look inconsistent across screens. The checks should state the platform version by name, with each gate keeping exactly the same behaviour.

In this activity, setWindowStatusBarColor colours the status bar when SDK_INT is at least 21, and it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is at least 23. invokeAlbum uses CropImageUtils to open the album when SDK_INT is at least 24, and otherwise fires an ACTION_PICK intent. The numbers work, but they are magic literals. I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23 and N for 24. These constants equal those values, so every comparison keeps its meaning and no boundary moves.

I'm choosing the named constants over a shared helper. A helper would also remove the duplicated setWindowStatusBarColor copies, but that is a larger refactor. The same literal-to-constant edit is needed in the other activities with these checks, including Regiest_activity, which uses the fully qualified android.os.Build form. No behaviour changes, so no new test is needed. A build plus a quick look at the status bar on devices either side of each threshold is enough.